When adverts are sorted by price, an advert with a price of "0" should count as having no price: it should not show up as the cheapest (or sit among priced adverts). Adverts without a price should always come last, in either direction, and keep their original order among themselves. Today this ordering is not guaranteed.

The price sort in AdvertList.sortBy already puts adverts with a missing price (null or empty) after priced ones for both _PRICE_ASC and _PRICE_DESC, as the existing test shows. What it probably does not do is treat a parsed value of zero as missing. A "0" advert would then sort ahead of "cheap" when ascending, which is wrong for listings that carry a placeholder price. I also need to check how two priceless adverts compare. If the comparator does not return 0 for them, or if descending order is made by reversing the whole comparator, their relative order can change between the two sorts.

So I will normalise the price first, treating null, empty and zero as absent. Absent prices go last no matter the direction. Only the comparison between two real prices flips for descending. Two absent prices compare equal, and the list's stable sort keeps their input order. I will extend the test with a mixed list of "0", null, "" and two real prices. It checks both directions on the same list object, expecting zero, none and none2 to trail in their original order after each sort.